DispatchExecutor is hard to read. The constructor's parameters have meaningless names, the handler branch carries a redundant cast, and the no-arg constructor makes a stray main-looper lookup through a throwaway local. Clean this up so the class is easier to maintain, with dispatch behaviour exactly as it is today.

The two-argument constructor takes `obj` and `i8`, which tell a reader nothing, even though they feed the `target` and `kind` fields. I'll name the parameters after those fields. In `execute`, kind 0 casts `HandlerHolder.handler` to `Handler` before calling `post`. That field is probably already typed as a Handler, so the cast and the `android.os.Handler` import can go. I still need to confirm the field's declared type so the call compiles unchanged. The no-arg constructor builds a `Kw` over the main looper into a local, then calls `Looper.getMainLooper()` again and discards the result. That call is a plain getter with no effect, so I'll drop it and assign the new `Kw` straight to `target`.

None of this should change behaviour. Kind 0 still posts to the holder's handler, kind 1 still wraps the runnable and hands it to the target executor, and the no-arg constructor still sets kind 3 with a `Kw(Looper.getMainLooper(), 4)` target. A test should pin down that the constructor stores its arguments in the right fields and that a kind-0 executor posts the runnable to the holder's handler.